The app class still wires in the old login and register screens (LrLoginActivity, LrRegisterActivity) and still refers to the cookie helper's old isq URL entry. The account screens now live as WisqLoginActivity and WisqRegisterActivity, and the cookie helper names that URL differently, so the app no longer lines up with them. The app should open the Wisq login and register screens for app://login/ and app://register/. Login cookies for the app's web pages should be cleared and re-synced on login and cleared on logout, as they are for the H5 and huodong pages.

Today the application class does three things that touch this. In its setup it assigns LrRegisterActivity and LrLoginActivity to the static activityClass fields on RegisterActivity and LoginActivity, which decide which screen app://register/ and app://login/ open. In onUserLogin it clears and then syncs WebView login cookies for CookieHelper.h5Url, CookieHelper.isqUrl and CookieHelper.huodongUrl. In notifyBeforeLogout it clears the cookies for those same three URLs. The login and register screens the app should use are now WisqLoginActivity and WisqRegisterActivity in com.lorrazo.sq_account, and the cookie helper's entry for the app pages is probably named appUrl now. So the Lr imports and the isqUrl references point at names that probably no longer resolve, and at best they would pick up the wrong screens.

The fix is mostly renaming. I switch the two imports to the Wisq classes and point every activityClass assignment at them. I also replace isqUrl with appUrl in all three cookie calls: the clear and the sync on login, and the clear on logout. I am not changing how the routing works. It is already built on a static activityClass field that the app overrides; the base classes document exactly that, and WisqLoginActivity already extends LoginActivity. Adding a different routing scheme would go beyond what is needed.

The easy thing to miss is that RegisterActivity.activityClass is set twice in the same setup method: once near the top and again at the end. If only the first assignment changes, the later one puts the old class back, so both have to change. The cookie calls need the same care. If the logout path kept the old field while the login path moved to the new one, cookies for the app pages would not be cleared on logout, or the build would still fail. I also still need to check that the LoginActivity and RegisterActivity imports in this class resolve to the base classes under com.lorrazo.account. Nearby, WisqLoginActivity is moving to other helper names (setStatusBarColor, hideKeyboard, showToast), and the SMS receiver now imports FindPasswordActivity. Those are separate from this class.

A test should check that, once app setup has run, LoginActivity.activityClass is WisqLoginActivity and RegisterActivity.activityClass is WisqRegisterActivity. It should also check that after onUserLogin, cookies are synced for h5Url, appUrl and huodongUrl, and that notifyBeforeLogout clears all three.